Several Robolectric test classes (ToDoTest, HealthTest, MineTest) each carry their own copy of "type text into the latest dialog and press OK". The copies have drifted: they walk the view tree differently and settle the main thread differently. Tests should fill a dialog the same way everywhere.

In ToDoTest, add() clicks the header, then fetches the latest AlertDialog from ShadowDialog. It collects every view under the decor view with all(), picks the first EditText through a stream, sets the title, clicks the positive button, and calls Idle.settle(). HealthTest has the same logic in edit()/fillDialog(). MineTest has it in answer()/findEdit(), but it idles the main Looper directly instead of calling Idle.settle(). Keeping three copies lets small differences like that creep in. I'll move the logic into one shared helper with a static answer(String) that all three tests call. It will use a recursive search that stops at the first EditText, rather than building a full list and streaming it, and it will finish with Idle.settle().

Once add() delegates, ToDoTest no longer needs its EditText import. The all() helper stays, because other code in ToDoTest probably still uses it. HealthTest and MineTest lose their private helpers and the imports those needed. MineTest should be checked to confirm that Idle.settle() does at least what the main-looper idle did. Empty input must still behave the same, since tests pass "" to check rejection and blank targets. The existing assertions cover this, so no new test is needed.